The Drive backup class no longer builds after the shared helpers were reorganised. The file-clearing helper moved to another package and became a Context extension. The backup worker's schedule and cancel entry points were renamed. The premium lookup is now called on the billing manager directly. The backup settings screen's error and downloaded-file callbacks were renamed. Drive backup, auto-backup scheduling and restore must compile and behave exactly as before against these new names, so users keep working backups.

Right now DriveBackup imports clearFilesDir from the old storage package and calls it as clearFilesDir(context). It calls BackupWorker.Companion's schedule and cancel, and it goes through BillingManager.Companion.isPremium. In backupToDrive it reports failures through callback.onBackupError with codes 1 and 8. Its doc comment says the downloaded Uri goes to restoreFromUri. All of these now point at names that have moved or been renamed. MainApplication, SaveBitmapTask and TechnicalDataReport already use the app.analytics extension form, and MainApplication uses BackupWorker.scheduleAutoBackup. ShareUriCallback now delivers to onDriveBackupDownloaded. So this file is one of the stragglers.

The fix is only to follow the new names. I import clearFilesDir from app.analytics and call it as context.clearFilesDir(). scheduleAutoBackup and cancelAutoBackup replace schedule and cancel. isPremium is called directly on BillingManager, and onDriveRestoreError replaces onBackupError. I keep the error codes 1 and 8 and the try/catch that turns any clearing exception into false. I could keep thin wrappers under the old names instead, but the other callers have already moved over. Wrappers would only hide the rename. The doc comment on backupToDrive has to name onDriveBackupDownloaded so it matches what ShareUriCallback actually calls.

Nothing in the control flow changes. It is still worth checking that SettingsBackupFragment really exposes onDriveRestoreError with an Int parameter. It is also worth checking that BillingManager's isPremium can be reached without the Companion qualifier. A test should confirm the same outcomes as before. A failed initialization reports code 1 and a failed download reports code 8. A successful download hands its Uri on to the fragment. Scheduling and cancelling auto-backup still reach the worker.